The ordinal and hash helpers that this loader and many other classes share sit on a holder named CaseIndex. That name does not make clear where the helpers belong, and callers are split across owners. Every call site should use one consolidated helper class, with exactly the same ordinal mapping, so that behaviour stays unchanged.

This file calls CaseIndex.ordinalOf in three places. The first resolves contextKind into KindSwitchMap.table, and only when contextKind is non-zero, since zero maps to -1. The second is mapCode, whose documented mapping ends with 5 giving 3, 6 giving 4, and anything else giving 6. The third dispatches a ToggleShuffleRequest's action: ordinal 0 does nothing, 1 targets Shuffle, 2 targets SmartShuffle, and anything else throws. I only want to change the owner of the helper, so I will point each call at ArrayFactory.ordinalOf and leave the branching untouched. The helper must return the same ordinals, or the table lookups and throw paths will move.

I could leave CaseIndex as a thin alias that forwards to the new home. That keeps two names alive and lets them drift, so I would rather move every caller at once. This reaches well beyond this file. The same move covers ordinalOf, ordinal, values and hashOf in other classes, including TrackingSession, VelocityTracker2, ShowPageLoader, SwitchMaps3, NavigationBarVisibility and a Kotlin helper. Any call site I miss will probably fail to compile, so I still need to look for remaining references before CaseIndex can go.

Tests should pin down three things:
- every mapCode input against its documented output;
- that toggle actions outside 0–2 still throw;
- that a zero contextKind still yields -1 without touching the table.